The zero-argument providers, including LazyProvider, are written against opaque types: kw.a_2 as the interface, r0.q1_2 as the captured state and wv.g0_2.a as the return value. That makes them hard to read and maintain. They should use the real Kotlin and Compose types, with no change in behaviour.

LazyProvider switches on switchIndex. For index 0 it casts captured to r0.q1_2, sets it to Boolean.TRUE and returns wv.g0_2.a. For index 1 it treats captured as a RouteFragment. For any other index it treats captured as a ScreenFragment. The class implements kw.a_2, and its invoke() takes no arguments and returns Object. The setValue call fits Compose's MutableState, and the value returned for a side-effect-only branch fits kotlin.Unit.INSTANCE. So I will implement kotlin.jvm.functions.Function0, cast to androidx.compose.runtime.MutableState, and return Unit.INSTANCE. I will also update the comment that lists the captured type for index 0.

I am only renaming types, so each index must keep the same side effect and return value. I am leaving the index 1 and default branches as they are. This has to be done across the project in one go: RouteArgsProvider, AvailabilitySupplier, ModuleFactory and the other providers get the same treatment, so that no caller is left expecting kw.a_2. A test should check that index 0 sets the state to true and returns Unit.